In the admin signup date-of-birth screen, the code that reads the staff and student details returned by the server stores the first name in a local variable with an unclear, misleading name. That variable then feeds the full-name text on the confirmation views. Anyone reading or maintaining this code has to stop and work out what the variable holds. It should have a plain, descriptive name that matches the "firstname" field it comes from. What the user sees must not change.

In both response handlers, the staff one that reads the "staffdata" object and the student one that reads the "student" object, the code pulls "firstname" into a local called smlefirstname. It then joins that with lastname to set tv_fullname or tv_stu_fullname. The name smlefirstname is unclear. It sits next to plainly named siblings like lastname, gender and pic, so it reads like a typo or a leftover, and it hides the fact that it is simply the first name.

I am renaming it to firstname in both blocks, at the declaration and at its one use in the setText call. Each variable is local to its own try block, so the two renames cannot clash with each other. I should still check that no field or other local named firstname is already in scope in either handler, because a clash there would fail to compile or, worse, shadow something. Renaming is better than adding a comment: the name itself should say what the value is, and nothing else depends on this local.

Nothing outside these two blocks should need to change, since the variable is local. Behaviour stays the same. The JSON key is still "firstname", and the full name is still first name, a space, then last name. No new test is really needed. If one exists, it should only confirm that the staff and student confirmation views still show "first last" built from the server response.